Many activities have a private method called clearLocalData that clears nothing. In this screen it binds views and attaches listeners. In other screens the same name stands for unrelated work: building listeners, closing a search, reading intent extras, loading countries. The misleading name makes the ordering comments in setupViews hard to trust. Each method should carry a name that says what it actually does.

In InviteFacebookFriendsActivity, setupViews calls buildItemClickListener, then buildClickListener, then clearLocalData, then hides emptyView. Despite its name, clearLocalData looks up views such as leftArrowImage with findViewById and hands them clickListener and itemClickListener. Its Javadoc says it also creates a fresh, empty selectedFriends, so "clear" is not entirely wrong, but binding is the main work. Several comments depend on the name. The Javadoc of buildItemClickListener, the one on buildClickListener, and the one on setupViews all say the builders must run before clearLocalData. Read literally, that sounds like a warning about wiping data rather than about attaching null listeners.

I'm renaming the method to bindViews and updating all three comments and the call site. The order stays exactly as it is. I'm not splitting out the selectedFriends reset, because that would change behaviour in a pure rename. The same name is used across many other activities, and each needs a name that matches its own body: bindViews in some, buildClickListener or attachListeners where it wires listeners, closeSearch, refreshMissedCallSettings, readIntentExtras and loadCountries elsewhere. I'll check that no remaining comment or call still says clearLocalData. There is no behaviour to test beyond compiling. Still, the screen should open with working row and header clicks, which shows the listeners were built before binding.